In the index screen's request helpers, the MD5 digest of the current timestamp is stored under names that don't say what it is. In several places it is called `token`, and in the member-info call it is `tk`, right next to the user's real session token. That makes the request code easy to misread. A reader can mix up the session credential with the timestamp signature and pass the wrong value. I want the digest named the same, clear way in every request, with no change to what gets sent.

Each network helper in IndexFragment builds `currentTime` from `new Date().getTime()` and computes `MD5.hexMD5(currentTime)`. It then passes that value to an `HttpManager.IndexHttp()` method right after the timestamp. The calls are `getcarlist`, `systemconfig`, `getMemberinfo` and `getIndexTopUsers`. The variable holding the digest is called `token` in three of them (final in `getcarlist`) and `tk` in the member-info call. In that call, `token` already means `user.getToken()`, the real session token. So the same word means a session credential in one method and a timestamp hash in the next. That is the confusion I want to remove.

I'll rename the digest local to `sign` in all four methods, because it acts as a signature over the timestamp rather than an identity token. This keeps `token` reserved for `user.getToken()` in `getMemberinfo`. It is purely a local rename. The argument order and values passed to the HttpManager methods stay exactly the same, and the `final` modifier in `getcarlist` stays. I don't rename the HttpManager method parameters from here. Their names live in other code that still needs a look, and this file doesn't need them changed to read clearly.

The main thing to check is that no anonymous `ResultCallback` body in these methods refers to the old local names. The anonymous callbacks could capture `token` or `tk`. In `getcarlist` the local is `final`, which hints it may be captured, so I'll scan its `onSuccess` and failure bodies. Since behaviour doesn't change, no new test is strictly needed. If any exists, it should still confirm that each request sends the timestamp and its MD5 in the same positions. It should also confirm that `getMemberinfo` still sends the user's session token first.